Many Volley requests across the app pass the bare integer 1 as the HTTP method. The YouTube link screen does this for both its class-list request and its link-submit request. Nobody reading the call can tell that 1 means POST without looking it up, and one screen even carries a comment to explain it. The method should be readable at every call site, and no request should change how it behaves.

In this screen, onCreate builds a YoutubeFacultyRequest against AppConfig.classListUrl with a literal 1 as the method. The submit handler, once validateForm passes, builds a YoutubeSubmitRequest against AppConfig.youtubeLinkUrl, also with a literal 1. Both custom request classes probably hand that int through to Volley's Request constructor. In Volley, Request.Method.POST is 1, so the literal is correct but unreadable. Other screens do the same: Authorlist and NoticeparentActivity have a "method 1 = POST" comment to make up for it.

I'll use Volley's own Request.Method.POST constant and import com.android.volley.Request. Volley already provides that name, and it reads directly at the call, so I don't want a local constant or a wrapper. I should check that no class here already imports or declares something named Request, which would clash. The custom request classes should need no change, since they still receive an int. The same swap goes into every screen that passes 1 to StringRequest or to its custom request types. Behaviour stays identical, so no test should see a difference. At most, a check that the method these requests report is still POST would confirm nothing moved.